The Siemens v4.3 card's decrypt command for 2048-bit inputs only handles a ciphertext of exactly 256 bytes. Longer ciphertexts don't fit the command buffer, and the Lc is hard-wired to 257 whatever the input length. It also ignores the padding indicator the caller passes in and uses the card's default instead. The command should follow the actual input and the caller's padding choice, consistently with the other card types.

Right now createDecryptCommand in Siemensv43 takes the extended-length path when _encryptedBytes.length >= 256. It still fixes blockSize at 257 and allocates 7 + 257 + 2 = 266 bytes. An input longer than 256 bytes overflows that buffer in the arraycopy, and Lc always says 00 01 01. The padding byte comes from getPaddingIndicator(), so the _paddingIndicator parameter is silently dropped. I'll derive blockSize from _encryptedBytes.length + 1, since Lc counts the indicator plus the cipher bytes. The buffer then has exactly header, Lc, indicator, data and Le, with no leftover 0xFF fill. I'll also write _paddingIndicator into the indicator slot.

I could keep 257 and reject longer input, but sizing from the input matches what I'm doing in CardOS50, CardOS54, StarCOS35, StarCOS37, StarCOS374 and EHBAg2Service, so all the implementations agree. Inputs under 256 bytes still take the inherited command. The comments describing a fixed 266-byte buffer need updating. Tests should check three things: a 256-byte input still produces the 266-byte APDU with Lc 00 01 01; a longer input gets a matching Lc and no exception; and the indicator byte equals the passed-in argument.